In ReflectAppUI, the panel's handle to the reflectance application is a field named `abs_app`. The name looks like it was carried over from an absorbance panel, and it suggests the wrong kind of app to anyone reading this code, even though the field holds the ReflectApp returned by the app manager. Please give the field a name that matches what it actually holds, and update the comments that mention it. Behaviour must not change: data display, Excel saving and the reference-light toggle should all work exactly as they do now.

ReflectAppUI keeps a private ReflectApp field called `abs_app`. InitDataAnalyzer assigns it from `SpectralPlatService.GetInstance().GetAppManager().GetReflectApp()` and then registers a data-collect listener on it. After that the field is used in three places. DisplayData checks `IsRefSetup()` before showing the absorbance-rate curve. The save-to-Excel handler calls `SaveToExcel`. The base toggle handler calls `EnableRefLight`, re-reads `IsRefSetup()` to reset the button, and fetches `GetBaseData()` for the base curve. The object is clearly the reflect app, so the `abs_app` name is misleading. It probably comes from copying an absorbance panel.

I'll rename the field to `reflect_app`, matching its type and the getter that supplies it, and change every reference in this class. The field is private, so other files can't be affected. I also need to update the comment in InitDataAnalyzer that names the field. That comment explains why the field is assigned before the listener is registered: DisplayData reads it, so registering first could hit a null field when a sample arrives. The assignment has to stay ahead of the registration, and the comment should name the new identifier. I'm keeping the snake_case style and the surrounding comments as they are, because the job is only to fix the name.

There are no edge cases in behaviour, since every call and its order stay the same. The real risk is a missed reference, and the compiler will catch that because the old name will no longer exist. I'll also search the class for `abs_app` in comments or strings. A test doesn't need anything new. A manual check that samples display, the toggle reflects `IsRefSetup()`, and saving to Excel still succeeds confirms the behaviour hasn't changed.